The robot-settings walkthrough opens only the Alexa row on the voice-assistants screen, so we never see what the Tmall, Xiaodu and Xiao Ai pages show, or which bundled page each one loads. After deleting the robot it also does not say what the user was told. The run should visit every assistant row, report the page each one loads along with that page's readable text, and print the message shown after deletion.

Today the walkthrough clicks robotDetail_rl_third, shows the assistants screen, clicks three_ll_alexa and shows the next activity, then moves on to the brand website. The other three rows are never clicked. I want to loop over three_ll_alexa, three_ll_tianMao, three_ll_xiaoDu and three_ll_xiaoAi, clicking each one on the same `three` activity and grabbing the next activity each time. A screenshot alone doesn't tell me what content an assistant page holds. The page's web_view_content WebView can be asked through its shadow for the last loaded URL. I assume these are file:///android_asset/ pages, since Robolectric won't render them, so I'll read the asset myself.

A small helper opens the asset by removing the file:///android_asset/ prefix. It decodes the bytes as UTF-8, strips the head section and the tags, collapses whitespace, and returns the URL followed by the text. If a page loads a remote URL instead, the assets open will throw, which is fine for a walkthrough that should fail loudly. The caller already declares Exception, and the helper declares IOException. I also need to check that `next(three)` behaves when it is called repeatedly on the same starting activity, since each click starts a new page. After the delete confirmation I'll print ShadowToast.getTextOfLatestToast() next to the cloud's user list. That makes the run record the message the user saw, not only the missing card.